The tests for the machine's settings import/export service only cover the edges. They check that uneven input gets no reply, that a missing file is reported as a failure, and that the export cleanup deletes `homeinfo0.dat`. Nothing checks that an import actually lands its item where the legacy app manager reads it. Nothing checks that an export writes the home database and the wallpaper to files and offers them to the machine. Each test class also repeats its own Robolectric runner setup. I want the successful import and export paths covered the same way the other machine-facing tests are.

Today ImpExpTest runs on its own. It uses `@RunWith(RobolectricTestRunner.class)`, takes a plain `Application` from `RuntimeEnvironment`, and drives the services with `Robolectric.buildIntentService(...).create().handleIntent()`. It never asks for `LauncherApplication`, while other machine tests such as LinkActivityServiceTest and MachineReceiversTest do, through `@Config(application = LauncherApplication.class)`. Those tests are moving onto a shared `OnLauncherApplication` base that provides `app`, `handle(...)` and `start(...)`. I'll put ImpExpTest on that base too, so every machine test runs against the launcher's real application and goes through one service entry point.

That move changes one assertion. The uneven-import test checks that exactly zero broadcasts were sent. On the real application, startup may already have broadcast something, though that probably needs a look. So I'll count the broadcasts before handling and assert the count hasn't grown. The same reason rules out reading the first broadcast. I'll add a small `lastSent()` helper that returns the newest intent, and check replies against that.

Now the missing success paths. For import, the service should write the item into the legacy app manager's preferences. Those live beside this app's data, under `jp.co.ricoh.advop.legacyappmanager/shared_prefs`. The test creates that directory from `app.getDataDir().getParentFile()`. It then writes a Base64-encoded (`NO_WRAP`) `<map />` as `homeinfo2.dat` and sends preference id 52003. It should pin down two things: the reply's result array is `{1}`, and `PrgSharedPref.xml` holds the decoded text exactly. That covers the decoding and the target file name together. The test must create the directory itself, because nothing in the sandbox puts it there.

For export, I seed `launcher.db` in the database path with the text "home" and set a 4×4 wallpaper bitmap. After handling `ExportService`, the newest broadcast should be `EXPORT_ITEM` and carry preference ids `{52001, 52005}`. The first item file should Base64-decode back to "home". I won't inspect the wallpaper file's bytes, since a PNG round-trip through Robolectric's bitmap shadow is fragile. Its id appearing in the offer is the stable signal.

The wallpaper needs a shadow. Robolectric's `ShadowWallpaperManager` keeps the bitmap set through `setBitmap` but probably doesn't return it from `getDrawable()` the way a device does. A small static nested shadow, extending it and wrapping `getBitmap(FLAG_SYSTEM)` in a `BitmapDrawable`, fixes this. I'll apply it only to the export test via `@Config(shadows = ...)`. That keeps it contained, where changing the service for tests or mocking `WallpaperManager` wholesale would not.

The existing missing-file import case stays as is: preference 52001 with a path that doesn't exist should reply `IMPORT_RETURN` with result `{0}`. The cleanup test keeps its assertion and just moves to `handle`. The imports change to match: `Application`, the runner and `Robolectric` go. The annotation types, the wallpaper and drawable classes, `Base64`, `Files` and `List` come in.